Calls to pickImage, takePhoto and recentImages on the image picker module can leave the JavaScript promise pending forever. If there is no current activity, or the reactTag passed in does not match, the method returns without settling the promise. The JS caller then awaits indefinitely and gets no signal that anything went wrong. These methods should instead fail the promise with a clear error in both cases, so callers can handle the failure, show feedback or retry.

Each of the three bridge methods reads currentActivity on the calling thread. Only if that activity is non-null does it launch a coroutine on coroutineScope. Inside the coroutine, a failed isMatchingReactTag check does a bare return@launch, and the null-activity path simply falls out of the if. The comments say this outright: with no activity the call returns without touching the promise, and a mismatched tag ends the coroutine without settling it. From the JS side, both cases look identical to a picker that never finishes.

The fix is to reject the nullable promise in both early-exit branches, using distinct codes so JS can tell them apart. I'll use E_NO_ACTIVITY for the else branch of the activity check and E_TAG_MISMATCH just before return@launch. The calls stay null-safe with promise?.reject, matching how the promise is already treated. I could fold the checks into a shared guard helper, but the three methods differ only in request type and helper call. Adding three lines to each keeps their existing shape and is easier to review. The comments need updating to say these paths are refused. The case where helper is still null remains a silent drop, as its comment says. I'm not addressing that here, though it probably deserves a look separately.

Tests should cover each method twice. With a null currentActivity, the promise must be rejected with E_NO_ACTIVITY and no coroutine launched. With a mismatched reactTag, it must be rejected with E_TAG_MISMATCH after the coroutine runs, and the helper must never be invoked. A matching tag must still reach the helper without any rejection.